The tests ask the fake server for data in mixed ways: some name the API script without its extension, some leave it out and rely on a default, and one hand-builds its own POST. I want every server query in the tests written the same way, naming the exact script the app calls, so they stay readable and consistent.

In this test, newestComment asks "api_artificer" for query_artificer_comment, and commentCoupons asks "api_user" for query_coupons_list. Elsewhere, some calls pass only the act, such as query_user_info, and probably get api_user by default. The favourites helper in BrowseTestBase builds an api_user.php?act= URL by hand with ConnectionUtils. The app's own connections, for example the send-code one, call URLs of the form api_user.php?act=…. I am making the shared ask helper take the script file name exactly as it appears in the URL and always require it. Keeping a default or a silent suffix would keep the current mix of forms going.

Here I only need to pass "api_artificer.php" and "api_user.php". The arguments after the script and the JSON paths stay as they are: data/comment_info_array, and data/coupons_info_array with the "评论优惠券" and status_id 1 count. The other callers need the same edit: BookingTest's couponStatus, the address, user-info and score checks, and favourites, which can then drop its hand-built request. A run of these tests should confirm that each query still reaches the right script and returns the same data as before.